The application class no longer builds against the current modules and libraries. The context holder now lives in a different package, login setup still uses an old accessor style, and Hilt needs the app to extend its generated base class. The refresh-text and accent-color code writes to single-letter fields and a method named `a`, which makes it unclear which label each string sets. The app should compile, start with Hilt injection working, and show the same localized pull-to-refresh and load-more texts and the same gray accent color as before.

At present `NameApplication` extends `BaseApplication` directly, is annotated `@HiltAndroidApp`, and imports `AppContextHolder` from `common.lib.stats`. `initLogin` calls `LoginModuleManager.getInstance().initLogin(this)`. `initRefreshStyles` assigns seven header strings to `ClassicsHeader.E` through `K` and seven footer strings to `ClassicsFooter.y`, `z`, `A` through `E`. The header and footer creators then colour each view by calling a method named `a`. Whatever these short names once pointed to, they do not match the refresh library the project now builds against. The context holder has also moved, so the file fails to compile in several places that have nothing to do with each other.

For Hilt I am having the class extend `Hilt_NameApplication` rather than `BaseApplication`. That is the explicit form Hilt expects when nothing rewrites the superclass for us, and it keeps component creation and injection working. The risk is the comment at the top of `onCreate`: `super.onCreate()` has to run first because it sets `BaseApplication.mContext`. I still need to check that the generated base class chains up to `BaseApplication`, and whether the annotation must name that base class, so that `mContext` is set and `BaseApplication.getAppContext()` keeps working in the creators. The `BaseApplication` import stays because the creators still call `getAppContext()`.

The login call becomes `LoginModuleManager.instance.initLogin(this)`. That is probably because the manager now exposes its singleton as a Kotlin property, and the old getter no longer resolves from Kotlin. The `AppContextHolder` import moves to `app.stats`. Its uses in the body should be confirmed, since other modules appear to reference a holder under a different package.

Most of the care goes into the refresh texts. I am mapping each opaque field to the library's descriptive constant by the string resource it already receives, not by letter order. On the header side, pulling, refreshing, loading, release, finish, fail and lasttime go to `REFRESH_HEADER_PULLING`, `_REFRESHING`, `_LOADING`, `_RELEASE`, `_FINISH`, `_FAILED` and `_UPDATE`. The footer letters are not in alphabetical order: `y` is pulling, `B` is refreshing, `A` is loading, `z` is release, `C` is finish, `D` is fail and `E` is nomore. They go to `REFRESH_FOOTER_PULLING`, `_REFRESHING`, `_LOADING`, `_RELEASE`, `_FINISH`, `_FAILED` and `_NOTHING`. Mapping by position alone would swap the refreshing and release labels.

The accent calls become `setAccentColor` with the same `base_main_text_color_gray`, resolved against `header.context`, which is the application context. I am leaving the rest alone: the order of assignments before the default creators are registered, the application-context construction, and the footer creator's local being named `header`. I am not switching to theming through the passed `context`, because that would change which resources resolve the colour.

A startup check should confirm three things. Hilt injection works in the application and in at least one injected screen. The login module initialises. Each of the seven header and seven footer states, especially the refreshing versus release footer texts and the "no more" footer, shows the expected localized string in the gray accent colour.